The playlist manager gets three things wrong. When the loader is aborted partway through, the status stays LOADING, so the failure broadcast reports LOADING and nothing records that loading failed. When an expansion is cancelled, the cancellation is reported, but the method then keeps running as if it had not been. AudioService is told about a finished expansion but is handed the playlist as it was before expansion. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, the code calls loader.load(this, filename) and then checks loader.isCancelled() || loader.hasFailed(). Either way it does nothing, and the comment says the status is left unchanged. For an aborted load that leaves the status at LOADING, which is why the PLAYLIST_NOT_LOADED broadcast comment had to allow "still LOADING". I will set ERROR_LOADING when hasFailed() is true and leave a plain cancel as it is, since cancellation is a separate outcome. That lets the broadcast comment list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check how isCancelled and hasFailed can combine. If both are true, ERROR_LOADING wins.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably carries on into whatever follows the if/else chain, which could overwrite the status or send further broadcasts after the cancel was reported. An early return is the most direct way to make cancellation final. I could restructure the chain instead, but that would touch much more code.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the unexpanded playlist, even though the expanded result is sitting in playlist. I will pass playlist instead. The call stays before currentPlaylist is replaced, so the ordering does not change. I should review onPlaylistExpanded to see whether anything there relied on the old contents. Tests should cover three things. A failed load must end in ERROR_LOADING, and that status must appear in the broadcast extra. A cancelled expansion must leave CANCELLED_EXPANDING with exactly one error broadcast and no further work. A successful expansion must hand AudioService the expanded instance.